When two product tag dialogs exist at the same time, the selection in one clobbers the other. Each dialog should keep its own attribute selection. Also, after a user completes a selection, the previous spec id and stock stay around until the size info request returns, so a commit in that window could use stale data. Commit should be refused until fresh info arrives.

Today `ids` and `vName` are static fields on the dialog, and `Builder.create()` reassigns them whenever a dialog is built. The comment even admits they hold the selection of the most recently created dialog. So if a second dialog is created while the first is still alive, for example for another product, the first dialog's arrays are replaced. They may end up the wrong length for its `mList`, which probably risks index errors and mixes selections. The simplest fix is to make both fields instance fields and have `create()` allocate them on `shopTagDiglog`. Nothing else about their use should need changing, though I need a look for any static access elsewhere in the class. The comment gets updated to match.

Separately, in the click handler, when every attribute is chosen, it builds `chooseName` and calls `requestSizeInfo`, but `id` and `stock` keep whatever the last selection produced. The incomplete-selection branch already sets stock to "0" so commit is refused, so I reset `id` to "" and `stock` to "0" before the request too. The response handler should then fill them in. A test should check that two dialogs with different `mList` sizes keep separate arrays. It should also check that commit is rejected between a complete selection and the response arriving.